On a fake call, the vibration keeps going after the call ends, because the pattern repeats until something stops it. Separately, on the Android 5.0 incoming screen, answering a call and then waiting still lets the ring timeout fire behind the answered screen and log the call as missed. Both should stop once the call is handled.

The cleanup in ParentPageActivity stops the CallStateMonitor and the ringtone through RingtoneHelper, then restores the audio mode. It never stops the vibrator. startRinging begins a repeating vibration, so it probably keeps buzzing after a reject, a missed call or a hang-up. I'll cancel it through the VIBRATOR_SERVICE right after the ringtone stops, ahead of the try block. That way a failure to restore the audio mode can't skip it.

The 45 s ring timeout is a message posted to timeoutHandler with what 1. Android50xIncomingActivity answers by starting Android50xReceiveActivity, but it stays alive underneath. When the timeout fires there, it treats the call as missed. I'll add a package-level stopRingTimeout that removes that message, and have the incoming screen call it before startActivity. I prefer this to running the whole cleanup, because the incoming activity still has to finish when the receive screen ends the call.

Tests should check three things. The vibrator must not be vibrating after a missed call. After idling the looper for 60 s on the receive screen, the incoming screen must not be finishing. No missed-call notification should appear for that call.